The retry runnable and its retry callback name their fields in a misleading way. The Uploader is held in a field called `scheduler`, and the TransportContext in a field called `request`. Both classes also use a separate WorkScheduler, so anyone reading "scheduler" cannot tell which object is meant. The lookup task has the same problem: its Uploader field is called `store`. These are public fields, and the constructor parameters carry the same names. The fields should be named after the types they hold, so the retry and lookup code reads correctly. Behaviour must stay exactly the same.

NetworkRetryRunnable keeps an Uploader in a field named `scheduler` and a TransportContext in one named `request`. In run() it uses that "scheduler" to reach the guard, the eventStore and the context. It also uses it to reach a separate workScheduler, which it then stores in a local called `delegate`. A line like `scheduler.workScheduler` points to the naming mistake directly. The object is the uploader, and the WorkScheduler is something it owns. NetworkRetryCallback repeats the same pair of names, and EventLookupTask calls its Uploader `store` even though it reads `store.eventStore`. That is the same confusion between the object and one of its members.

I will rename the fields to `uploader` and `transportContext`, and the constructor parameters to match. In EventLookupTask only the Uploader field changes, to `uploader`. Its `context` field already holds a TransportContext, and the switch cases already copy it into a local named `transportContext`. I considered a looser word such as "owner", but the type names are already what the code calls these things elsewhere. The local `transportContext` in EventLookupTask and the local `retryScheduler` for the real WorkScheduler both show that. Locals such as `guard`, `store`, `eventStore`, `retry` and `delegate` can stay as they are, because none of them clash with the new field names.

The control flow must not change. The store task still runs first inside the guard's critical section. A null or disconnected active network still leads to the retry callback. A SynchronizationException still schedules `attempt + 1` with false. onFinished still runs in the finally block. Because the fields are public, every reference to `.scheduler`, `.request` or `.store` on these three classes, including in tests, probably needs updating. I still need to search the project for those references. Existing tests should pass without any change to their assertions. They should still check that connected networks upload with the same attempt, that the other paths schedule `attempt + 1`, and that onFinished fires on every path.